The text-drawing code in Testo, like other parts of the game, has casts that do nothing, such as casting a char to int before subtracting from it, or casting a glyph-width return to short before adding it to the running x position. They clutter the code and hide its intent. I want them cleaned out with rendering left exactly as it is.

In cG and cP, the glyph index is computed as (int)c-97 for letters (c>96) or (int)c-48 for digits. Java already promotes a char to int in arithmetic, so the cast changes nothing. In the string-drawing loops, px is advanced by (short)cG(...) or (short)cP(...). If px is a short, the compound += already narrows the sum back to short. Truncating the operand first gives the same result modulo 2^16. If px is an int, the cast only matters for returns outside the short range. The returns are dlg[p]+1, dng[p]+1, dlp[p]+1 or dnp[p]+1, which are probably small widths. Either way, dropping the casts keeps behaviour the same. Spaces (c==32) still advance px by 5, and the clip sizes of 17x15 and 14x12 stay as they are.

I'm not restructuring anything beyond the casts. The index math and lookups stay as they are, so any character outside the expected ranges behaves exactly as it does today. The same cleanup goes into the other classes: the needless casts of canvas, can and li, and the fully qualified DirectGraphics with the now-unused Displayable import removed. Those need the declared types to already fit, which the build will confirm. A test should check that a mixed letter, digit and space string draws in both fonts at the same x positions and total width as before.